The share-experience screen misbehaves in three cases. A post made only of spaces passes the "Enter your post first" check and then goes out as an empty post. An HTTP error reply from the server has no body, and this crashes the app in onResponse. If the user leaves the screen before the reply arrives, the callbacks still run against a detached fragment. All three should be handled: blank posts are stopped with the field error, an HTTP error reaches the user like a network failure, and late callbacks are ignored.

Right now the click handler rejects only text that is fully empty, using post.equals("") || post.isEmpty(). Text that is only whitespace gets through, even though the existing comment says postexperience trims it to an empty string before sending. The fix is to check post.trim().isEmpty(), so the check matches what actually gets sent. The comment on that check needs rewriting to say so.

In onResponse, the code reads response.body().getSuccess() and treats 200 as success. Retrofit also calls onResponse for HTTP error statuses, and for those the body is null, so that line throws just after the progress dialog is closed. I could add a separate error branch in onResponse, but onFailure already does the right things: it closes the dialog and shows a toast. So when the body is null I pass the call to onFailure with a new HttpException(response) and return. That needs the retrofit2.HttpException import. The user then sees that exception's toString(), the same way network errors are shown. A 2xx reply with an empty body takes the same path, which is acceptable here. The callers in ShowComment and RegisterFrag get the same guard, so the behaviour stays consistent.

Both callbacks also need to return early when getActivity() is null. Otherwise a fragment that has already been detached would try to close the dialog and show a toast with a null context. Tests should cover three cases: whitespace-only input shows the field error and makes no call; an HTTP error status closes the dialog without crashing; and a callback that arrives after detach does nothing.